Unzipping a downloaded archive re-resolves the target folder's canonical path for every entry. That path never changes during extraction, so archives with many entries pay for repeated filesystem lookups. The extraction result and the out-of-folder entry check must stay exactly as they are.

Right now `unzipArchiveFile` loops over `zip.entries()`. For each entry it builds a `File` under `archiveFile.parent` and compares that file's `canonicalPath` with `archiveFile.parentFile!!.canonicalPath` plus `File.separator`. If the prefix doesn't match, it throws a `ZipException` naming the entry. Resolving a canonical path usually means filesystem calls. The parent side of that comparison is the same on every iteration, so I'll compute it once, as a local `folder` before the loop, and compare each entry against it. I could have skipped canonicalization and normalized entry names instead, but that would change what the check accepts, so I'm not doing that.

One edge case changes. `parentFile!!` is now evaluated even for an archive with no entries, where before it only ran inside the loop. A null parent would now throw earlier, although that is probably not reachable. Extraction writes ordinary files through `FileOutputStream`, so the folder's canonical path shouldn't change mid-loop. Tests should confirm a normal archive extracts identically, and that an entry with a `../` name still throws the same `ZipException` message.